When the saved login has expired, opening the address manager leaves its loading dialog showing after the address request fails. The user is stuck behind a spinner. The screen should close that dialog whenever the request ends, including when it fails, so the screen stays usable.

In the address manager activity, setup shows a progress dialog and then asks the server for the user's addresses. If the saved token is no good, the server probably answers with its "please log in" error. In that case the code likely skips the path that dismisses the dialog, so ShadowDialog's latest dialog is still showing. The likely cause is a failure or not-logged-in branch of the callback that never dismisses it. Closing the dialog in each branch one by one would be fragile. I would rather put the dismissal where it runs whatever the outcome, much as the other screens are being fixed for failed requests.

The test makes a new user, overwrites the "token" preference with "expired", builds and sets up AddressMagagerActivity, idles a second, and asserts that the latest dialog is not showing. That pins down the failure path without touching the success case, which the existing tests already cover.